In the textbook learning record list, rows whose method is "语文" can show the wrong study level. They display the score from whatever record the recycled row held before, not their own. Every row's level indicator should reflect its own record's score.

In the adapter's view binding, the branch before "语文" calls holder.line_study_level.setScore(getScore(data.getScore())). The "语文" branch sets the cover image, shows the study type views and sets the "语文学习" label, but never touches the level view. BaseAdapter reuses row views through the holder, so a recycled row keeps the score its previous record left on line_study_level. When the list scrolls, a "语文" row then shows a stale level.

The fix is to make the "语文" branch set the score the same way, using getScore on the record's own score. I could move the call out of the branches so it runs for every row. But other method branches may exist that deliberately show no level, and I can't confirm that here, so I keep the change local to this branch. I also need to check how getScore handles a null or empty score. A test should scroll a mixed list and confirm that each "语文" row shows its own level after reuse.